The hand-written binding classes in the common databinding package, starting with the notice search item binding, have no static way to inflate their layout. Callers such as adapters and custom views cannot get a typed binding in one call the way generated bindings allow. Each class needs a standard static inflate entry point.

At present YtxBasePageNoticeSearchItemBinding is an abstract ViewDataBinding holding only the tvSearchItem ShapeTextView and a constructor that passes the binding component and root to super. Nothing ties the class to its layout, so a caller has to know the layout id and call DataBindingUtil itself, then cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated signature. It should be annotated @NonNull for the inflater and return value and @Nullable for the parent. The body delegates to DataBindingUtil.inflate with com.google.common.R.layout.ytx_base_page_notice_search_item.

I delegate rather than construct the concrete class directly. That lets the data binding mapper resolve the implementation, and the abstract type stays the public contract. The imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil come with it. I apply the same pattern to the sibling binding classes so they stay consistent. For each one, I need to check that the layout id matches the right layout, since several are named ytx_nft_detail_component_* while the classes use VelveDex. A test should inflate with a null parent and with attachToRoot false. It should then assert that a non-null binding comes back with tvSearchItem populated.